The query class behind global map pins is private to its own file, so the rest of the event database code in the module cannot reference it. That code includes the location queries, which should refresh pin queries when locations change. The pin queries also need to match the updated `GlobalMapPinQueries` contract, whose `save` now takes the renamed pin row type. I want the pin query class usable across the module, and its query labels should follow the rename. Pin listeners must still re-run after every pin save or delete, so map screens don't show stale pins.

Today `GlobalMapPinQueriesImpl` is a private top-level class. It implements `GlobalMapPinQueries` and keeps two listener lists, `globalPinQueries` and `globalPinsQueries`. Its `save` takes a `GlobalMapPin`. Both `save` and the write that binds `eventId` and `locale` (probably `deleteAll`) call `notifyQueries` with an inline lambda that joins the two lists. The inner query classes label themselves "GlobalMapPin.sq:globalPin" and "GlobalMapPin.sq:globalPins".

The root problem is visibility. A private top-level class cannot be seen outside its file. `LocationQueriesImpl` now needs to reach `database.globalMapPinQueries.globalPinQueries` and `globalPinsQueries` so that a location write refreshes pin queries, and `EventDatabaseImpl` probably has to hold and build this class. So I make it `internal`, not public. That opens it to the module while callers outside still see only the interface. Sibling classes such as `GlobalMapQueriesImpl`, `IndoorMapQueriesImpl` and `LocationQueriesImpl` get the same change, so the pattern stays consistent.

Alongside that, `save` has to take `GlobalMapPin2`, because that is what the interface now declares. The import changes with it, and the two `toString` labels change to "GlobalMapPin2.sq:…" so debug output names the current source. I also rewrite the `notifyQueries` calls in trailing-lambda form and list `globalPinQueries` before `globalPinsQueries`. That order has no effect: both lists are still notified on each write, with the same identifiers. The binding order in `save` stays as it is, with `color` still stored as a long.

Other code still needs a look. `EventDatabaseImpl` has to construct this class and expose `globalMapPinQueries` as this type, not just the interface, or the cross-class notification in `LocationQueriesImpl` won't compile. Any remaining use of the old row type also has to move to `GlobalMapPin2`.

A test should cover three things. Saving a pin re-runs a live `globalPins` and `globalPin` query. Deleting pins for an event and locale does the same. Saving a location also re-runs the pin queries. A small check on the new `toString` labels would catch drift in the names.